The "run this only if both values are non-null" helper exists under several names in `SharedHelpers`: `letIfBothNonNull`, `safeLet` and `mapIfBothNonNull`. Call sites use them interchangeably. We want one clearly named two-value null-guard helper that every caller uses. That way readers and new code stop guessing which variant to pick.

Right now `LoyaltyMergedOffersWebService` calls `SharedHelpers.letIfBothNonNull(params.user, params.pass, ...)`. The lambda adds the "user" and "pass" query entries only when both are present and returns `Unit.INSTANCE`. Other callers do the same thing through `SharedHelpers.safeLet` or `SharedHelpers.mapIfBothNonNull`. Those include the migration callback, the catalogue order presenter and the airmiles local data source. I'm collapsing all of them onto a single `letIfBothNonNull` that lives in its own Kotlin file. From Java it is reached as `LetIfNonNullKt.letIfBothNonNull`, and from Kotlin as a top-level import. I'm not keeping the `SharedHelpers` grab-bag, because it is what let the duplicate names grow.

In this file only the import and the receiver change. The arguments, the lambda and its Unit return stay as they are. The behaviour to keep is that the query gets neither "user" nor "pass" unless both are non-null. A test should cover user-only, pass-only, both, and neither. Callers that use the return value need the same check, such as `OfferUiMapper` casting it to `DiscountDataViewModel` and `getCredentials` returning it. I still need to confirm that the new helper returns the lambda result, or null when either value is null. I also need to check whether anything still references `SharedHelpers` before deleting it.